Aggregator lookup by a request's IP address breaks when the address is not a real address. For example, a request whose ip is "unknown" makes the lookup throw. It should simply find no aggregator, so that such requests are handled like any other unmatched address.

Today IpUtils.toBigInteger turns text into an unsigned number through toBytes. Like the other converting methods, toBytes throws IllegalArgumentException for text that is not an address. When a request carries "unknown" as its ip, getAggregatorFromIp probably passes that text through toBigInteger and the exception reaches the caller. The fix I want is for toBigInteger to use parse, which returns null for bad text, and to return -1 in that case. No address or range is negative, so a lookup by -1 matches nothing and needs no special case in the manager. That is lighter than wrapping every caller in a try/catch.

The range code also calls toBigInteger for a single address. There a malformed entry should still throw rather than silently become -1, so I switch it to build the number from toBytes directly. The class javadoc needs to note the -1 exception. In the test I assert that getAggregatorFromIp("unknown") returns null next to the other outside-range checks. I also extend the test's description to cover text that is no address.